The case feedback screen can't bind its views. The six view fields carry bare binding annotations with no view IDs, so the comment box, character counter, send button, question text, answer image and back button are never linked to the layout. They should be wired to their layout views so the screen works.

In CaseFeedbackFragment, every field annotated with Butter Knife's @BindView lacks the resource ID argument. The annotation needs a view ID to generate the binding, so as written it probably fails to compile. Even if it were tolerated, fields like commentEdit, sendImage and imageViewBack would stay unbound and be null when the fragment uses them. The fix is to give each annotation the matching ID from the fragment's layout: edit_comment, available_character_count, img_send, txt_question, image_view_answer and image_view_back.

I'm keeping Butter Knife rather than switching this one fragment to findViewById or view binding, since the rest of the fragment is built around it. I still need to check that each ID exists in the inflated layout with a compatible view type. The SimpleDraweeView and AppCompatCheckedTextView fields especially must match the XML. A test should pin down that each view is non-null after binding, and that typing and the send and back clicks reach the right views.